Cell binding code passes data-binding variable ids as raw numbers such as 4, 28 and 1. These are opaque and break silently if the generated variable ids shift when layouts add or rename variables. Cells should refer to binding variables by name so bindings stay correct and readable.

In ReportContentCell.bind, the holder gets three binding params keyed by bare integers. 4 carries the cell itself, 28 a fresh LinearLayoutManager, and 1 the content adapter. Nothing ties those numbers to the layout's variables except the current contents of the generated BR class. Adding or renaming a variable anywhere in the module can renumber them, and the cell would then set the wrong variable or none at all, with no compile error. The fix is to reference BR.cell, BR.layoutManager and BR.adapter, importing com.telvalix.shrmt.BR. That way the compiler resolves the ids.

The same literals, including 27 for item decorations, are probably repeated across the other cells, such as the news, studio and personal-score cells, so all of them should switch to the BR constants together. The fresh layout manager per bind stays as it is. I still need to check that each layout declares variables named cell, layoutManager, adapter and itemDecoration. A test should bind a cell and assert that the RecyclerView receives the adapter and layout manager.